The RalviLin import job decodes the texts, special words and preferences JSON through calls with unclear short names such as `json.a` and `H8.a_2.a`. Nobody can tell from reading it what these do. The decoding calls should use the readable kotlinx.serialization API, matching the export side and the DTO serializers. Import behaviour must stay exactly as it is.

Today `RalviLinImportJob` reads each JSON file with `readTextOrNull()`. For texts and special words it passes the result to `RalviLinJson.json.a(...)` with a serializer wrapped by `H8.a_2.a(...)`, and falls back to an empty list on null. The preferences text goes through `RalviLinJson.json.a(RalviLinPreferencesDto.serializer(), it)` inside a try/catch that logs and returns false. The export task and the DTO serializers are moving to the named kotlinx.serialization types at the same time: `KSerializer`, `GeneratedSerializer`, `encodeToString`, and `ListSerializer`. The DTO `serializer()` methods now return `KSerializer`. So the import side has to speak the same vocabulary, or it will stop lining up with them.

The export side writes with `encodeToString(ListSerializer(...))`, so the mirror on import is `decodeFromString(ListSerializer(...))` for the two lists and `decodeFromString` for preferences. I'll import `ListSerializer` from `kotlinx.serialization.builtins`. The null-to-empty-list fallback, the logging, and the try/catch around `applyPreferences` stay unchanged. Texts and special words are still written before preferences are read. A test should round-trip an export through import and check the text and special-word counts. It should check that a missing file gives an empty list, and that malformed preferences JSON makes the job return false while the lists stay imported.